The splash screen code and its broadcast receiver are hard to read. Local names like `it2`, `reqOri`, `siteNxt` and `appOpenAdCL` say nothing about what they hold, and several temporaries are declared only to be used once on the next line. The shared JSON helper returns an untyped value, so every caller has to cast the result to the config type it asked for. I'd like this code tidied so the names describe their contents and the JSON helper hands back the requested type directly. Splash behaviour, including server ordering, timeout handling and navigation, must not change.

Today the splash activity's companion functions `startServerLoading` and `launchMainActivity` each pull `activity.binding!!` into a `mainBinding` local just to set `loadingText` once. `launchMainActivity` also builds an `Intent` in a separate local before calling `startActivity`, and `onCreate` does the same with `imageToUse` before setting the logo image. The time-zone loop names its lambda parameter `it2`. The orientation value is called `reqOri`. The custom-config branch copies `viewModel` into `model` for no reason. None of these locals add meaning, and the short names make readers guess at what they hold.

The JSON side is the more substantive part. `JsonParser.fromJson` takes a `Class<*>` and returns `Any?`, so both the activity and `SplashViewModel.parseV2RayJsonFile` write `as V2rayConfig` after asking for `V2rayConfig::class.java`. The type is already known from the class argument, so I'll make the helper generic in `T`, taking `Class<T>` and returning `T`, and delete the casts. Gson's own `fromJson(json, Class<T>)` already returns `T`, so this is just passing that through. I prefer this to a reified inline extension because it keeps the call shape every existing caller uses and touches nothing else.

One edge case is null. Gson can return null, for example on empty input. Before, `as V2rayConfig` would throw right at the cast. Now the null would surface at the first member access, `getProxyOutbound()`. In the activity that code sits inside a `try` that catches `Exception`, and the `contains("inbounds")` / `outbounds` / `routing` guard already rules out empty input, so the outcome is the same. `parseV2RayJsonFile` probably gets comparable input, but I still need to check how its callers handle a failure there. I also need to search for other users of `JsonParser.fromJson`. Any that cast to the same class will still compile but leave a redundant cast worth removing, and any that relied on the `Any?` result need checking.

The remaining cleanups are mechanical: rename `it2` to `timeZone` and `reqOri` to `orientation`, inline the intents, the drawable and the binding locals, and use `viewModel` directly. The time-zone loop keeps its `map` and its OR-accumulation into `IS_IRANIAN_USER`. Rewriting it with `any` would be neater, but it would drop the per-zone `Log.d` calls and change when the preference gets written, so I'm leaving its structure alone. In the receiver I'll apply the same treatment: `siteNxt` becomes `domainListUrl`, with its comment reworded to match, `appOpenAdCL` becomes `appOpenAdManager`, and its `Intent` temporaries get inlined.

Ordering has to stay exactly as it is. `finishAffinity` runs before `startActivity` in `launchMainActivity`, and `finish` runs before `startActivity` in the receiver. Inlining the intents mustn't reorder those calls. The `Asia/Tehran` URL choice and the 15 s timeout in the receiver keep their current logic. Only names change there.

Since behaviour should be unchanged, tests should pin it down. First, `fromJson` with `V2rayConfig::class.java` should return a typed config whose remarks and proxy outbound match the input. Second, a config containing inbounds, outbounds and routing should land at index 0 of both `serverList` and `serversCache` under the same key, carrying the view model's `subscriptionId`. If the remarks are missing, the name should fall back to a millisecond timestamp. Third, `IS_IRANIAN_USER` should become true when the device zone matches a listed zone or is `Asia/Tehran`, and should stay true once set.